When a user denies the camera permission on the add-product screen, the app immediately asks for it again. After the user has chosen not to be asked again, this is pointless and may keep re-requesting. A denial should be respected rather than re-prompted.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS case checks only the first grant result. On anything other than PERMISSION_GRANTED, it builds a permission_denied string, never uses it, and calls checkPermissions() again unconditionally. Once Android stops showing the dialog because the user picked "don't ask again", the request probably comes straight back denied. That call then requests again, so the activity can keep re-requesting with no end. Even a plain denial gets an immediate second prompt.

I only want to re-request while Android would still show a rationale. So I gate checkPermissions() on ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA, the single permission the comment says is in the list. I update the comment to match. The grant branch stays as it is.

A Robolectric test should deny CAMERA and click scanBtn. It then feeds a PERMISSION_DENIED result back and asserts that the last requested permission is still the same request object, meaning no new request was issued.